The share screen's "save QR poster" action doesn't reliably produce a scannable QR code. The call to `encodeQrCode` passes `BarcodeFormat.a` as its format argument. That is an opaque constant, not a named barcode format, so it's unclear which symbology gets produced, if it resolves at all. Saved share posters should always contain a standard QR code linking to the product, so that people who receive them can scan it.

Both save paths in the share activity build the poster the same way. When the QR option is enabled, each decodes the `ic_share_qrcode_logo` mipmap and calls `shareHelper.encodeQrCode(shareUrl, logo, BarcodeFormat.a)`. It then wraps the result with `createQrPoster(productName, ...)` and saves it with a timestamped `img_` name. The format argument `BarcodeFormat.a` is an unclear name. The helper is meant to produce a QR code, and the surrounding comments talk about embedding a logo in the QR code, so the intended value is almost certainly `BarcodeFormat.QR_CODE`. I'll replace it in both call sites.

I'm not adding an enum lookup or a wrapper here. The code already hands a `BarcodeFormat` straight to the encoder, so naming the real constant is the smallest correct fix. The same `.a`-style constants appear in the sibling dialogs, along with `ErrorCorrectionLevel.d` where a level like H is wanted. I'll fix those alongside this file so every poster uses QR_CODE.

Nothing in the exception handling changes: a `WriterException` still falls into the existing catch. A test should check that the saved poster's embedded code decodes as a QR code back to `shareUrl`.